When I try to resend a failed file or media message whose local file no longer exists, the app shows "file not exist" but the message also disappears from the chat and nothing is sent. The message should stay in place when it cannot be resent.

In `sendMessageAgain`, `onPositive` first removes the message from `MessageManager` and `ChatManagerKit` and nulls `message.id`. Only later, after an earlier return (probably for text messages), does it check whether `messageInfo.path` is empty and show `R.string.fileNotExist`. By then the message has already been removed, so a missing file leaves the conversation without the message. The validation has to run before anything destructive happens. Moving it to the top of `onPositive` works, but it must not block message kinds that never carry a path. So I limit it to the msgtypes that need a file: 15 (sent through `FIMUtils.sendFile`) and 2, 3 and 4, which are probably image, voice and video.

Because the later check goes away, I still need to confirm that every type reaching the `when` is in that list. Otherwise an empty path would reach `FileUtil.getUriFromPath`. A test should cover resending a type-15 message with an empty path. It should confirm that the toast appears, that the message stays in both managers and that its id is unchanged. A second test should confirm that a text message is still resent normally.